Swiping left on the play screen is reported as a right swipe. Any horizontal swipe that passes the distance and speed thresholds comes out as SWIPE_RIGHT, whichever way the finger moved, so anything that should react to a left swipe never gets it. Left swipes need to be reported as SWIPE_LEFT, both while the finger moves and when it lifts. Right, up and down swipes must keep working as they do now. A swipe that starts in one direction and then turns back should keep its first direction, as vertical swipes already do.

In the horizontal-dominant branch of the move handling, the filter checks `deltaX > 100.0f && velocityX > 150.0f`. It then tests `downX > lastX`, which means the finger has moved left. Both outcomes call `setSwipeRight()`, so a leftward swipe sets `swipingRight` and `dispatchSwipe(SWIPE_RIGHT, event)` fires. The filter has no state for a left swipe, so nothing downstream can tell the two horizontal directions apart. The vertical branch already does this correctly: it splits on `downY > lastY` into up and down. It also guards each setter with the other flags, so a direction that is already set blocks a switch.

I'll give left the same shape as the other directions. That means a `swipingLeft` flag and a `setSwipeLeft()` that clears the others and sets it. The `downX > lastX` branch calls it. I could try to infer left from the sign of the delta at dispatch time, but that would break the latch-the-first-direction behaviour the comments describe. A separate flag fits the existing state machine. For that latch to hold horizontally, the left branch has to be blocked by `swipingRight` and the right branch by `swipingLeft`. That way a swipe that reverses mid-gesture keeps its first horizontal direction. The vertical setters need `!swipingLeft` added to their guards, just as they already carry `!swipingRight`. Otherwise a left swipe could be overwritten by up or down.

Every place that turns flags into a dispatch needs a `swipingLeft` case that sends `SWIPE_LEFT`. That covers both the block that runs when the finger lifts and the one in the move handling. The reset that clears the flags at the end of a gesture must clear `swipingLeft` too, or the next gesture would start as a left swipe. `setSwipeRight()` doesn't clear `swipingLeft`, but the guards mean both flags are never set at once, so the dispatch order doesn't matter.

Tests should pin down several cases. A leftward move past both thresholds dispatches SWIPE_LEFT during the move and at the end. A rightward move still dispatches SWIPE_RIGHT. A left swipe that reverses rightward keeps reporting left. A left swipe can't be turned into up or down by later vertical movement. After the gesture ends, a fresh gesture starts with no direction set.